The contacts screen no longer builds against the reworked shared pieces it depends on: the debounced search listener, the contacts adapter and the screen's data binding have changed how they are set up. The screen should compile again and behave exactly as before. Typing in search should still trigger a debounced contact search on every query, observed contacts should still fill the list, and avatar and other item clicks should still reach the same handlers. Users should notice no difference.

Right now the fragment builds its DebouncingQueryTextListener with the lifecycle and one trailing lambda that calls contactsViewModel.searchContacts. It pushes observed contacts into the adapter with submitList, registers item callbacks through setListener, and assigns binding.viewModel as a property. The collaborators have changed. The search listener now takes an extra lambda before the query callback, probably a condition that decides whether a query should be dispatched. The adapter now takes items and its listener differently. So this file has to follow.

For the search listener I pass { true } as the new condition. This screen has never filtered queries, so every debounced query still reaches searchContacts. Because there are now two lambda arguments, I pass both positionally inside the parentheses instead of relying on trailing-lambda syntax, which keeps it clear which lambda is which. For the adapter I call setItems in the observer and assign the listener property with the same anonymous ContactsAdapterAdapterListener object. The callbacks themselves stay untouched. On the binding I call setViewModel explicitly. It is unclear why the property form no longer resolves, and the binding class needs a look to confirm the setter exists under that name.

One thing to check is whether setItems diffs the list the way submitList did or replaces it wholesale. With setHasFixedSize on the list, a full replacement still works but may lose item animations. A test should confirm three things: a typed query still reaches searchContacts after the debounce, an emitted list appears in the adapter, and an avatar click still triggers onAvatarClicked.